The search providers and the user bean are cluttered with leftover noise. Results of the typed `em.find` calls are cast to their own return type, one `contents.add` call has a doubled pair of parentheses, and there are fully qualified names where imports would do. Error codes appear as bare numbers such as 10 and 30. This is a cleanup to make the code easier to read and review. Behaviour must not change: the same lookups, the same empty results on misses, and the same error codes.

In `DefaultContentSearchProvider`, `count` and `search` resolve author, group and parent ids with `em.find(User.class, ...)`, `em.find(Group.class, ...)` and `em.find(Content.class, ...)`. Each result is cast to that same entity type. The `find(Class<T>, Object)` signature already returns `T`, so the casts add nothing and only hide the fact that the calls are typed. The result-loading loop wraps `em.find(Content.class, contentId)` in an extra pair of parentheses. I drop the casts and the extra parentheses. Nothing else in these methods moves: a missing entity still returns `0L` or an empty `LinkedList`, the found entity is still written back into `params`, and ids are still loaded one at a time to keep the query order.

The same pattern is in `DefaultGroupSearchProvider` and in `UserBean.getById`, so I clean those up in the same pass. That keeps the style consistent instead of fixing one file. `DefaultUserSearchProvider` writes out `com.elvabex.dali.core.entity.search.UserSearchParams` even though it imports it. I shorten those references and import `SearchParams.Quantification`. `orderBy` is varargs, so the `new Order[] {...}` wrappers and the `Order` import can go. The order itself stays the same: descending unless the order is null or ascending, with an id tiebreaker.

In `UserBean`, the literal codes 10 and 30 become `DaliCoreException.UUID_CONFLICT` and `NON_UNIQUE`, and the javadoc follows. I need to check that those constants are defined with exactly 10 and 30, since callers probably match on the number. I add no tests for behaviour. The existing search and user tests should pass unchanged, and a check that duplicate-uid and non-unique errors still carry 10 and 30 would catch a constant mismatch.